The coupon screen's pull-to-refresh and load-more callbacks are typed against the project's own RefreshController wrapper, not the SmartRefreshLayout library's RefreshLayout interface. This is inconsistent with the library the layout actually uses. The handlers should take the library's RefreshLayout directly, the same way the other paginated list screens will.

CouponActivity wires couponBinding.smartRefreshLayout with two lambdas. Both declare their parameter as RefreshController, and they forward to the private onRefresh and onLoadMore methods, which take that type too. onRefresh sets pageIndex to 0 and calls loadCoupons. onLoadMore increments pageIndex and calls loadCoupons. Neither method uses its argument. So the type serves only to satisfy the listener signatures, and those signatures should probably be the library's com.scwang.smart.refresh.layout.api.RefreshLayout.

I'm doing the same swap across the other list screens: TrialCenterActivity, RedPackActivity, CouponUnusableFragment, MyRewardActivity, BalanceListActivity and the rest. That keeps every handler on one type, rather than adding an adapter that converts between the wrapper and the library.

Here I replace the import and retype the two methods and the explicit lambda parameters. Dropping the parameter types entirely would also compile, but keeping them explicit matches the existing style.

The paging logic does not change. A quick check should confirm that pull-to-refresh still resets to the first page and that load-more still advances pageIndex before loading. Any remaining RefreshController references elsewhere still need a look.